The parameter names in the web service layer don't match what the values actually are. In resendActivationEmail, for example, the second argument is called "name" in the interface and "hashString" in the wrapper, but it is sent as the activation code. Callers get confused. Names should match their meaning across the interface and its implementation.

In WebServiceWrapper, resendActivationEmail takes (email, hashString, listener) and builds a GET to authentication/reActiveAccount. The URI-encoded email goes in the email field, hashString in activationCode, and the app language in lang. The IWebService declaration calls that same second argument "name", so the interface and the implementation disagree. Neither name says it is the activation code. Renaming it to activationCode in both places makes the contract self-describing. Behaviour stays the same: the URL, the encoding and the listener handling are unchanged.

The same cleanup runs across the interface. Other parameters get names that fit their meaning: genQRCode and requestQRImage take pollId, the registerSocialAccount arguments are renamed, searchPoll takes offset and maxNumberResult, and getTrashPolls takes pageNumber and pageSize. The matching implementations probably need the same renames, which still needs a look. Java resolves these methods by position, so callers should compile as they are. Still, I should check whether any call site passes values in an order that only the old names made plausible. For searchPoll, where the parameter order may have been misread, a caller could pass limit and offset swapped. A test should confirm that the reActiveAccount URL still puts the given code in activationCode.